The dialog helper in AppUtils has a vague name, and category dialogs plus several other screens call it under that name. We want every caller to use a clearer, more descriptive name for the dialog factory. Dialogs should look and behave exactly as they do now.

AddCategoryHolder.showAddDialog builds its add-category dialog through AppUtils.dialogBuilder, passing the main activity from CategorySegment as the Context. The chain after that sets the title, content and input type. The helper's name doesn't say whether it creates something or returns a shared builder, so the project is renaming it to createDialogBuilder. A rename can't leave stragglers, or the build breaks. So this call site switches along with the others: DeleteCategoryHolder, CategoryActionHandler's long-click confirmation, RVChannelDetailsAdapter$7 and the MyCategoriesFragment dialogs. I'm only renaming, not adding a compatibility alias, because a leftover alias would let the old name creep back in.

Nothing else in showAddDialog changes. The title, content, text-with-sentence-caps input type and the rest of the chain keep their current behaviour. The comment about blanks reaching saveCategoryName still holds. No new test is needed beyond compiling. A quick manual check that the add-category dialog still opens with the same title and input behaviour is enough. I still need to look through the remaining files for any other dialogBuilder references.